The settings tests for social links repeat the same setup in each test. Each one opens the social links screen from the settings, waits for the provider list to fill, and then walks the adapter to find one provider's row by name. The Twitter test and the YouTube test carry near-identical copies of this code. Other test classes have the same duplication for posting comments and reading clip titles. I want the shared steps written once so that each test reads as its intent and a change to the flow only needs editing in one place. Test behaviour must not change.

Right now, aSocialLinkIsCheckedAgainstItsProviderThenSaved and aYouTubeChannelIsImportedOnlyFromAChannelLink both start the same way. Each clicks txtViewSocialProfile on the settings activity and follows to UserSettings_SocialLinks_Activity through AppHost.follow. Each then waits until the recycler view has an adapter holding at least one item. Next, each casts the adapter to SocialLinksAdapter and counts up from zero until getLink(i).name equals the provider string, "Twitter" in one test and "Youtube" in the other. The only differences are the email used to open settings and the provider name.

I plan two private static helpers in this class. The first, socialLinks(settings), does the click, the follow and the wait, then returns the screen. The wait stays inside the helper so no caller can get a screen whose list is still empty. The second, rowOf(rows, provider), does the name search on a given recycler view. The tests still look up the recycler view themselves because they need it afterwards for AppHost.row. That means a second findViewById on the screen, which is cheap and keeps the helper's return type simple.

I considered moving these helpers into AppHost, the way the clip-titles loop goes there. The titles loop is used by two test classes, so a shared home makes sense for it. The social-link lookup only matters to this settings class and depends on SocialLinksAdapter, so keeping it local avoids pulling that type into the general host. For the same reason, comment posting in the details tests becomes a private helper in that class.

One edge case is that rowOf has no bound. If the provider name is missing, the loop runs past the list and fails when getLink is called out of range, instead of reporting a clear "not found". That is exactly what the existing inline loops do, and the change is meant to leave behaviour the same, so I keep it. The match is still an exact, case-sensitive equals, so "Youtube" must stay spelled that way. The wait condition also stays the same: a non-null adapter and an item count above zero.

No production code changes. The check is that both settings tests still pass unchanged: Twitter rejects a facebook link and saves, and the YouTube import refuses a vimeo link. The edited details, profile and deep-link tests should also keep passing with the shared helpers.